Every binder stub and interface in the ads code repeats the same null check, local-interface lookup and proxy fallback in its asInterface method. I want that logic to live in one place, so that each asInterface is a single line and the copies cannot drift apart.

Today EventListenerStub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) for a local object and returns it when it is an AdStateListener. If not, it wraps the binder in an EventListenerProxy. OfflineUtils, AdapterCreator and Wrapped.Stub repeat this almost word for word, changing only the type and the proxy class. I am putting one generic helper in ParcelHelper, since that class already gathers parcel utilities. It takes the binder, the descriptor, a Class<T> and a function that builds the proxy from an IBinder.

The instanceof check has to become type.isInstance and type.cast, because generics are erased and the helper cannot test against T directly. Passing the constructor reference, such as EventListenerProxy::new, keeps each caller's choice of proxy. EventListenerStub and Wrapped drop their now-unused IInterface import. Wrapped lives in another package, so it needs to import ParcelHelper. Tests should check three cases: a null binder gives null, a binder whose local interface is of the right type returns that same instance, and a binder whose local interface is null or of another type is wrapped in a proxy around that binder.